The equipment message screen imports EventBus, the Glide target base class and the transition type from short package paths: `eventbus`, `target.BitmapTarget`, `transition.ResourceTransition`. These are not the packages the EventBus and Glide libraries publish. The same kind of unclear naming runs through several other screens, adapters and helpers. The code should refer to the real public library APIs so it builds against the declared dependencies and reads clearly. The header and body background images, both GIF and static, must keep loading and behaving exactly as they do now.

Right now this activity loads the header image (`headSrc`) and the body image (`bodySrc`) through Glide into anonymous targets. It decides between GIF and static by checking whether the lower-cased URL ends with ".gif". A GIF is loaded through `asGif()` into a `BitmapTarget<GifDrawable>` and started. A static image goes into a `BitmapTarget<Drawable>`. The header result becomes the background of `mBinding.clInfo`. The body result becomes the background of `mBinding.gifHdView`, then `showAfterLoading(bean)` runs. The callbacks take a `ResourceTransition<? super T>`. EventBus comes in from a bare `eventbus` package. None of these names belong to the libraries' published APIs, so this file is out of line with the actual dependencies.

The fix is to point at the real types. EventBus comes from `org.greenrobot.eventbus`. For the targets, Glide's public equivalent of a target you subclass for custom handling outside a View is `com.bumptech.glide.request.target.CustomTarget`. Its `onResourceReady` takes `com.bumptech.glide.request.transition.Transition`. I choose `CustomTarget` over `SimpleTarget` because `SimpleTarget` is deprecated. `CustomTarget` also expects an `onLoadCleared` override, and these anonymous classes already carry a second overridden method after `onResourceReady`. I should confirm that method is `onLoadCleared(@Nullable Drawable)` with a matching signature, otherwise the class won't compile. The target's generic parameter stays the same: `GifDrawable` for the `asGif()` branches and `Drawable` for the others.

Behaviour must not move. The ".gif" check with `Locale.US`, setting the backgrounds, calling `resource.start()` on GIFs, and the ordering where the button and its grow animation appear only after the body image is ready all stay as they are. Only type names and imports change. The `Locale.US` lower-casing matters because without it a device locale such as Turkish could break the suffix check. That is already handled, so I'll leave it alone. One edge case is that `CustomTarget` defaults to the original size of the image. That matches what a plain background target should do here, but I want to check it isn't making the load heavier than before.

The same cleanup covers the rest of the code. Kotlin callers of the `a8.c_2` bus should use `EventBus.getDefault().post(...)`. Glide chains such as `p()`, `h()`, `p1()`, `x0()` and `r(...)` should become `asGif()`, `load()`, `into()`, `placeholder()`/`error()` and `diskCacheStrategy(...)`. `ImageOptions` should become `DiskCacheStrategy`. I need to map each option carefully rather than guess: the `loadDeviceIcon` chain, for example, becomes `dontAnimate()` plus `AUTOMATIC`. The notification helper's bitmap load should move to `asBitmap()` with a `CustomTarget<Bitmap?>`. This activity's `@Subscribe` handlers probably also need the greenrobot annotation import, so I should check them.

For testing, the build compiling against the real Glide and EventBus artifacts is the first check. Beyond that, an instrumented or manual run should confirm four things. A ".GIF" URL in upper case still takes the GIF path and animates. A static URL sets the background. The body-loaded callback still triggers the button's appearance. Events posted from the adapters still reach their subscribers.